The services-information screen and its sibling fragments still use the old base-fragment hooks. BaseFragment's API has been renamed across the app, and these screens must move to the new names so they keep compiling and behave the same. The goal is a consistent fragment contract with no stray calls into the old opaque loading helper.

FrgmtServicesInfomation overrides getHeading to supply the toolbar title and isToolbarVisible to show the header. It checks cachedView in onCreateView to reuse an existing view. In onResume it calls loadingController.a(true) whenever a loading controller exists. The base fragment now names these hooks getTitle, shouldShowHeader and rootView, so the old overrides either fail to compile or silently stop overriding. I rename each one, and I fix the comment that says heading feeds the toolbar through the getter. FrgmtDataDetail gets the same treatment.

I drop the loadingController call from onResume and leave only super.onResume(). Its meaning through the unclear a(true) method is unknown, and the other fragments are dropping it too. I still need to confirm the base class handles loading state on its own. Returning a cached view unchanged stays the same, including the documented catch that later changes to heading, description or imageUrl don't appear. A check should confirm the title still shows heading and the header is visible.